The API client factory wires Retrofit's call adapter through an opaque helper whose behaviour is unclear. The repositories and request flows are moving to standard RxJava 2 types such as Observable and Single, so that helper no longer fits. The base URL is also hard-coded, which means tests cannot point the client at another server. The client should produce standard RxJava 2 streams, and it should honour an `api.base.url` system property when that property is set.

Right now `ApiClientFactory` uses `nm.g_2(false)` in two places: as the delegate of `DelegatingCallAdapterFactory` and as the fallback call adapter factory. What that object returns is unclear. Meanwhile `ConfigRepository`, `ConfigMapper` and `ObservableRequestFlow` are being rewritten against `io.reactivex.Observable`, `Single`, `retrofit2.Response` and the RxJava function interfaces. The adapter therefore has to hand back genuine RxJava 2 types, or the `.map`/`.doOnNext` chains there won't line up. I'll use `RxJava2CallAdapterFactory.create()` for both slots. It is the plain synchronous variant with no scheduler. That fits, because `ObservableRequestFlow.schedule()` already applies `Schedulers.io()` and `AndroidSchedulers.mainThread()` itself, and the `false` argument probably meant the non-async form as well. The ArrayMap import becomes an alias so that existing `c_2` uses still compile.

For the base URL I'll read `System.getProperty("api.base.url", …)` and keep the current URL as the default. Production behaviour stays identical when the property is unset, and a test only needs to set the property before `build()` runs. I'm not threading a constructor parameter through, because that would ripple into every caller of the factory. Tests should cover three things: the default URL when the property is unset, the override when it is set, and that a service method declared to return Observable or Single gets adapted.